Our Robolectric tests wrap every call to ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog, even though the method already returns that type. The casts add noise, trigger redundant-cast warnings, and make the dialog-driving lines harder to read. Clean these up across the settings, wizard, film, drawer and glass identification tests without changing what any test checks.

In this settings test, each dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to AlertDialog before we call getListView() or getButton(). Sometimes we store it in a local, as with which and wrong, and sometimes we cast inline. The Robolectric version we build against probably types this method as android.app.AlertDialog already, so the cast is a no-op that only produces warnings. I'll drop it and let the declared locals take the return value directly. I'll also call getButton straight on the call where we only tap once. I'm keeping the locals rather than inlining everything because the delete flow uses which three times, and wrong reads better as a name.

This file still declares AlertDialog locals, so its import stays. In the wizard and film-to-glass tests the cast was the only use, so those imports go, or the build will warn about unused imports. The drawer and glass identification tests keep their locals. Nothing about behaviour changes. The existing assertions on focus, isFinishing and the saved company name should pass as before, which confirms the same dialog buttons are still being pressed.